The member-invite journey test only covers ana sending a free invitation by e-mail. Nothing checks what happens when she tries to get extra invitations, which cost points. Each extra one costs 100 points, and she has too few for a third. We want a test for that case. The refusal has to be visible to her ("No tienes puntos suficientes"). Her extra-invitation count must stay where it was. Both the screen header and the backend must still show her 50 points. Without this, a regression that charges her anyway or lets the purchase through would go unnoticed.

Right now `MemberInviteTest` has one test, `memberInvitesAFriendByEmail`. It starts at the points screen, where it waits for "250" in `tv_value`. It goes through the ways to earn points and "invite your friends" and settles on `SponsoredActivity`, then waits for "2" in `tv_countInvitationsAvailable`. From there it sends an e-mail invitation through the dialog. At the end it checks the backend with `sentByAna()`, which digs into the member with user "ana@club.test" and returns her `loyalty.invitationsSent` as a string.

I need a second scenario that starts from the same invitations screen. So I'll move the navigation into a private static `openInvitations()` that returns the settled `SponsoredActivity`. That's better than copying the chain of clicks into a second test. The e-mail test then becomes: open the invitations, click `btn_invitations`, fill `et_email`, and confirm. Its assertions stay the same.

`openInvitations()` should call `ShadowToast.reset()` before it returns. The new test waits on `ShadowToast.getTextOfLatestToast()`, and a toast left over from navigation shouldn't match or get in the way. The e-mail test waits on a specific text, so a reset doesn't hurt it.

`sentByAna()` only gives back the invitations as a string, and the new test also needs the points as a number. I'll replace it with `anaLoyalty()`, which returns the whole `loyalty` `JsonObject`. That needs the `JsonObject` import. Callers then read `get("invitationsSent").toString()` or `get("points").getAsInt()` themselves. If ana isn't found it returns null instead of an empty string. A missing member then fails fast with a null-pointer error rather than quietly failing a `contains`, which is fine for a test.

The new test, `extraInvitationIsRefusedWithoutEnoughPoints`, starts from the 250 points that `openInvitations()` already waits for. It clicks `btn_getInvitations` twice, and after each click it waits for `tv_countInvitationsBonus` to show "1" and then "2". Waiting between clicks matters. Otherwise the second click could race the first backend round trip, and the count or the points could be read before they update. The third click should be refused, so I wait for the toast "No tienes puntos suficientes".

The last checks pin down what "refused" means. `tv_countInvitationsBonus` is still "2", and `tv_titleHeader` reads "50 PUNTOS". The backend loyalty `points` is still 50, so no partial charge happened on the server and the screen didn't just hide one. The 100-point cost isn't read from anywhere here. It shows up only through 250 minus two purchases leaving 50. I'll state it in the test's doc comment and extend the class comment to say extra invitations cost points. I should still check that the header really shows the points in that "N PUNTOS" form on this screen. No production code changes with this; it's test-only.